The passcode tests check the Set manager passcode screen and the accept-order passcode dialog against a fake host. That host only records numeric action codes such as 2 or 204. So the tests can pass while the real app sends the user to the wrong place, or never shows the dialog at all.

The tests should instead go through the real main screen after sign-in. Setting the passcode should return to Account. Opening Bank account details on a store that has a passcode should ask for it first. Too-short and wrong entries should be refused, and the right one should lead to the bank screen.

Right now PasscodeTest extends ProfileHost. It builds Setpasscode(this) by hand, shows it through show() and settle(), and after a save it asserts that the host's actions list equals listOf(2). The dialog test does something similar. It builds Accept_orderdialog(activity, this), calls showdialog("bankdetail") and reads edtPasscode directly. It expects actions to stay empty on a wrong passcode and to become listOf(204) on the right one. None of this proves that MainActivity reacts to those codes as intended. The numbers are only a record of which callback fired, not of where the user ends up.

The other profile tests (ProfileTest, MoneyTest, BankDetailTest) are moving to a shared ProfileBase. That base signs in, brings up the real main activity, and exposes open(), shown(), inner(), title() and an account<T>(id) helper that goes to Account and taps an option. I'll move PasscodeTest onto the same base so every profile test drives the app the same way. Keeping a separate fake host just for passcodes would leave two ways of reaching screens, and the older one says less. The store setup relies on the main activity having stored the default store when none is picked after sign-in. That is why store id 1 still applies, and I'll note it next to the helper.

For the set-and-change test, the first scenario starts with open(). The screen is then reached through Account with the set_manager_passcode option, and I'll assert that the toolbar title matches that string. After the first save I'll check the real outcome instead of action 2: the title reads account and shown() is an Account_fragment. The database checks on passcode and passcode_status stay as they are. Reopening through the same helper must show the old-passcode field, and the wrong-old-passcode path keeps its existing alert. The switch test only gains open() before it seeds the passcode, and it reaches the screen the same way.

The dialog test changes the most. I'll seed passcode 4321 and tap the side menu's account entry, then Bank account details. A store with a passcode should raise the dialog before the bank screen appears. I can't hold a reference to the dialog object, so I'll find it through ShadowDialog by the edtPasscode view it contains. I'll wait until one is showing, then check that its title reads profile_passcode_bank, so I know it is the bank variant.

On edge cases, I'll first submit a too-short value and expect the profile_valid_passcode alert. I'm not sure of the exact length rule, so I'll use "12", which is clearly short. Next, "1111" should bring "Wrong passcode". The dialog must stay open, and the inner screen must still be AccountOptionsfragment, meaning no navigation happened. Finally, "4321" should lead to BankDetailFragment, close the dialog, and set the title to bank_account_details. Because requests go through StandIn asynchronously, every step that depends on a response waits with StandIn.waitFor instead of asserting straight away.

Imports have to follow the new code. Accept_orderdialog goes. In come Account_fragment, AccountOptionsfragment, BankDetailFragment, EditText, TextView and ShadowDialog. I still need to check that ProfileBase really provides open(), account, inner(), shown(), title(), main and app with the meanings I'm assuming. Together these tests should pin down where the user actually lands and what they see, rather than which callback number fired.